When track info finishes loading, the callback that opens the info dialog goes through several static helpers on the radio activity whose names (like access$5200) say nothing about what they do. The dialog steps should be plain and readable, and consistent with the other paths that show the same dialog.

Today onTrackInfo removes dialog 3, then calls Radio249439.access$5200(radio). After filling the title, artist and description fields it calls access$5000, sets showingTrackInfo, calls access$5400 and shows dialog 2. The only hint about what those helpers do comes from the state around them. showTrackInfo clears pendingTask and pendingAudioItem before posting its dialog work, and the station-info path resets trackInfoScrollY before showing the dialog. So I read access$5200 as clearing the pending task and item, and access$5000 as resetting the scroll position. I am replacing each with a direct assignment to the field.

access$5400 is the uncertain one. I still need to confirm it adds nothing beyond what showingTrackInfo and showDialog(2) already do before I drop it. The callback now writes these fields directly, so pendingTask, pendingAudioItem and trackInfoScrollY must be reachable from outside the activity, and I need to check that. A test should pin down the state after onTrackInfo runs: pending task and item are null, the scroll position is 0, the title and description come from the item, the shoutcast text is empty, showingTrackInfo is true, dialog 3 is gone and dialog 2 is showing.